The newspapers list fragment has small code-quality problems. If the host activity does not implement the callback it needs, the error message names an interface the fragment never checks for, which misleads anyone debugging the crash. The code also compares the SDK level against a bare number, boxes a flag it only reads as a plain boolean, and casts the site list to a concrete list type the adapter should not need. Please tidy these up with no change to behaviour, in step with similar clean-ups in the country dialog and the browser screen.

The attach check throws a RuntimeException when the context is not a SiteCallback. The message says the context "must implement OnListFragmentInteractionListener". That name is probably left over from a fragment template and does not match the check. I want the message to name SiteCallback so the crash points at the real missing interface. The menu code tests Build.VERSION.SDK_INT against a bare 28. Build.VERSION_CODES.P is the same value but says what it means, and it matches the nearby comment about API 28. This is the same kind of fix as replacing Toast and Base64 magic numbers elsewhere.

The stored ORDER_BY_COUNTRY flag is read into a Boolean and passed straight to setChecked. A primitive boolean avoids the box. One edge case: if ActionUtils.getPreference could ever return null, the unboxing would throw. The default given is false, so that probably cannot happen, but I want to confirm the helper returns the stored value or the default. In onCreateView, items from NewsSiteDao.getNonBookmarks is cast to ArrayList<NewsSite> before it goes to NewsAdapter. That cast fails at runtime if the DAO ever returns another List implementation, and it ties the fragment to a detail it does not care about. I would rather pass items as it is. That only compiles if the NewsAdapter constructor takes a List<NewsSite>, so I need to check that constructor and widen its parameter if it still asks for ArrayList. Once the cast goes, the ArrayList import is unused and can go too.

None of this should change behaviour. A test should pin down that the fragment still fills the adapter with the non-bookmarked sites and keeps the sort check marks from stored preferences. It should also check that attaching to a context without SiteCallback throws with the corrected message.